The data-holder classes we pass to the tracking layer have opaque names that say nothing about what they hold. One carries a product tag and its price, one carries an id pair for retargeting, and one carries an owned item with a numeric value. Anyone reading the event tracker, campaign manager or the tracker interface has to open each class to learn what a list of it means. Please give these three types descriptive names that match their role, everywhere they are used. Tracking behaviour must stay exactly the same.

Right now the event tracker fills three kinds of lists with instances of `c_2`, `j_2` and `m_2`, all from the `com.appsflyer` package. In the reward-config handling, a `c_2` gets the bonus name in `a` and a price string from `BillingFacade.getString` in `c`, and the list goes to `DeferredTracker.sendConversions`. In the single-record path, a `j_2` takes the detail key in `a` and the offset as a string id in `b`. In `storeEntries`, an `m_2` takes an entry's name and score. `CampaignManager` uses the same classes for purchased goods and for not-yet-seen goods icons. The code works, but the type names carry no meaning. `List<c_2>` in a method signature tells a reader nothing.

I'm renaming the classes themselves rather than adding wrappers or converting at the boundary. Java has no type alias, and a wrapper would mean copying fields back and forth on every send for no gain. I'll use `ProductItem` for the tag/price holder, `RetargetItem` for the key/id pair, and `OwnedItem` for the name/value item. These names fit how each class is populated in both the event tracker and the campaign manager. I'm leaving the short field names `a`, `b`, `c`, `d` and the other class `k_2` (used here to report a warning) alone for now. Changing them would widen the change, and they can be handled in a separate pass.

The rename has to be complete in one go or nothing compiles. The `Tracker` interface declares `sendRetargetData`, `sendConversions`, `sendSessionData` and `sendEvents` with these element types. `DeferredTracker` and `LogTracker` implement those methods, and `DeferredTracker.PendingState` holds pending lists of each type. `CampaignManager` uses fully qualified `com.appsflyer.c_2` in places, so a plain import swap won't catch those. The class files themselves must be renamed, and any other `Tracker` implementation or caller still needs a look.

One edge case is anything that finds these classes by name at runtime, such as reflection, serialization keyed on class name, or keep rules in a shrinker config. `JsonCodec` is used nearby for parsing, and there is a `java.lang.reflect.Type` import. I should check whether any of these item types are ever serialized or looked up by name. Probably they are only handed to the delegate tracker as plain objects, but that needs confirming. Also, `XorCipher.xorDecode` and `k_2.a` calls sit next to the edited code and must stay exactly as they are.

Because this is a pure rename, a test should pin behaviour, not names. It should check that the reward path still passes product items to `sendConversions` with the tag in `a` and the price in `c`, and skips rewards whose price lookup is empty. It should check that `DeferredTracker` still stores each list in `PendingState` when the delegate refuses, then flushes and clears it later. It should also check that `storeEntries` still forwards name and score unchanged.